The config code turns the effective-config flow into shared state through `com.bumptech.glide.c_2.c1`. That is a helper with an unclear name inside an image-loading library's package. The code should call the standard kotlinx coroutines flow operator directly. Readers can then see what it does, and the SDK stops relying on that library for coroutine plumbing.

`SyncSdkConfigurationImpl` builds `effectiveConfig` in its constructor. It passes `sdkConfiguration.getEffectiveConfig()`, the scope, `SharingStarted.Companion.getEagerly()` and an empty map to `c_2.c1`. The arguments are exactly the shape of `FlowKt.stateIn(flow, scope, started, initialValue)`, and other classes use `c1` the same way. So `c1` is probably a thin wrapper over `stateIn`. I'll call `kotlinx.coroutines.flow.FlowKt.stateIn` directly and drop the `c_2` import. Since every argument stays the same, behaviour should not change: sharing starts eagerly in the given scope, and the empty map is the value before the first emission.

The same helper family appears across the SDK. `Z` looks like `distinctUntilChanged`, `b1` like `shareIn`, `Q0` like `onEach`, `y` like `callbackFlow` and `W0` like `receiveAsFlow`. Each call site should switch in the same pass so nothing still depends on `c_2`. A test should check that `effectiveConfig` emits the empty map at first and then follows the upstream config.